When a camera settings test ends, the players its pages opened are left behind in static state for up to a second. The next test's page can then be handed a player whose receivers were registered against an app that no longer exists. Each test should start with no players left over from earlier tests.

Teardown in CameraSettingsPages currently destroys the settings activity, closes the live page, destroys the host and stops the app. It never touches PlayerManager. PlayerManager keeps players in its static `players` map and lets go of one only about a second after its last page leaves. A test that ends sooner therefore leaves the entry behind. The next test's page can look up the same key, such as a PlayerKey for the same DID and "preview", and reuse a player whose receivers were registered in the previous app. Teardown is the right place to release these players, because the app that registered their receivers is still up there, just before `app.stop()`. I iterate over a copy of the key set and call `PlayerManager.removePlayer` for each key. The copy avoids a concurrent modification, since removal probably edits the map.

I don't want to lower the release delay in production, because that would change real behaviour. The delayed release still needs to be proven, so I'm adding a test for it. The test opens the image-flip page, asserts that the preview player exists, presses back, idles repeatedly and then asserts the player is gone. That pins down the one-second release within a single test, and teardown clears anything left over.